The recording screen's code is hard to read because several names say the opposite of, or something other than, what they mean. The boolean that guards the record-name text watcher is named as if "true" means the watcher is suppressed, yet "true" is exactly when user edits are handled and auto-naming is turned off. The renderer's drawing paints are called "layers", and a permission helper has a vague local name. The names should match their meaning, consistently across the activity, the recorder fragment and the visualizer classes, with no change in behaviour.

In RecordingActivity, the flag `suppressNameWatcher` starts as true. Every programmatic update of `recordNameEditText` sets it to false, calls `setText`, and sets it back to true. This happens when the screen restores an in-progress recording from `RecordingService.fileName`, when recording starts, and when the auto-generated name is refreshed from the sanitized timestamp. In `afterTextChanged`, the watcher disables `autoNameEnabled` and stores the new `recordName` only when the flag is true. So true means "this is a user edit, react to it", which is the opposite of what "suppress" says. Anyone reading `if (suppressNameWatcher)` would expect the body to run when the watcher is muted. That is the kind of misreading that leads someone to flip a condition later and break auto-naming.

The fix I want is a rename to `nameWatcherEnabled`, leaving the values and the toggle order untouched. That way the existing true/false assignments read correctly without inverting anything. I could keep the meaning "suppress" and invert every assignment and the check, but that touches logic at each call site for no gain. The risk is getting one site wrong, and the save/restore sandwich around `setText` is repeated enough times that a single inverted spot would quietly break things. A pure rename keeps the behaviour identical by construction. I'll also update the debug log in `afterTextChanged` so it prints the flag under its new name. The recorder fragment has the same pattern with `suppressNameWatch`, and I'll rename it there to `nameWatchEnabled` so the two screens stay parallel.

The renderer fields have the same naming problem. `WaveformRenderer` holds two `Paint` objects, one anti-aliased with the wave colour and a stroke width, and one with the background colour. They are named `waveLayers` and `backgroundLayer`, which suggests layer objects or collections rather than paints. I'm renaming them to `wavePaint` and `backgroundPaint`. This touches the constructor, `GLAudioVisualizationView.onDraw` (which passes them to `drawPaint` and `drawLine`), and the release blocks in both the activity and the fragment, which null them out along with `audioSource`. While I'm in `onDraw`, I'll rename the single-letter local `r` to `current`. In `startRecording`, the local `manager` becomes `permissionManager` so it's clear which manager it is when it is used for the POST_NOTIFICATIONS check and request.

There are two edge cases to keep in mind. First, `afterTextChanged` fires synchronously inside `setText`, so the flag has to be false for exactly the duration of that call. The rename keeps each false/true pair wrapped tightly around `setText`. Second, after release the paints are null. `onDraw` returns early when the renderer is null, released, or has no audio source, before it touches either paint, so nulling the renamed fields during release stays harmless.

Since these are public fields, every reference elsewhere in the project has to move with them. I'll search for the old identifiers across the codebase rather than trusting the files I already know about, because any other reader of `waveLayers`, `backgroundLayer` or either suppress flag would stop compiling.

A test should pin down the watcher semantics rather than the names. A programmatic name update (restore, start, or periodic refresh) must leave `autoNameEnabled` as it was. A user edit must set `autoNameEnabled` to false and update `recordName`. For the visualizer, drawing after release should do nothing and not throw, and drawing with fewer than two samples should still draw a single midline using the wave paint.